On the access screen, two things go wrong. If the Facebook response fails the outer check, the progress dialog stays open with no message. Registration also goes ahead with an empty password. Both cases should show the usual error or block the registration.

In the Facebook callback, the response handling is an outer if with a nested if/else. The nested branch and the JSONException catch both dismiss the dialog and call PresentarMensaje with "No pudimos conectarnos con Faceboook.". The outer if has no else, so when its condition is false nothing happens and the spinner hangs. I'll add an else that dismisses the dialog and shows the same message, so every path out of the handler closes it.

In registration, the check looks at usr.getContrasena(). That value is already the result of ClsHelper.ObtenerSha256, and a hash of empty input is still a non-empty string, so the check never fails. I'll test txtContrasenaR's text directly instead of dropping the hashing. I'll also leave a comment saying why the typed text is checked. A test should confirm that an empty password field shows no "Registrando..." dialog, and that a failed outer Facebook check dismisses the dialog and shows the error.